When a group filter is active, the menu highlights the wrong item, and the groups shortcut opens the wrong fragment. It should mark and open the Lists entry, because that is the vehicle list the groups filter narrows. Today users are sent somewhere unrelated to the filter.

MenuManager keeps a constant, MENU_ITEM_INDEX_GROUPS, that indexes into mDefaultMenuItems. According to its comment, mGroupFilteredChanged uses it to mark an item active, and openGroupsFragment uses it to pick the fragment to open. It is currently 4. The groups filter acts on the vehicle list, so the item that matters is Lists. I need to confirm in the code that builds mDefaultMenuItems that Lists is at position 0. If so, index 4 points at some other entry, which explains both the wrong highlight and the wrong fragment.

The smallest fix is to set the constant to 0 and extend the comment to say it refers to Lists. Looking the item up by type or tag would survive reordering, but for now the comment carries the ordering warning. I should still check that any user-customised order in mMenuGridItems is never indexed with this constant. A test should set a group filter and assert that the Lists item becomes active, and that openGroupsFragment opens the Lists fragment.